SwitchedDispatcher.onReply stores the result of each failed Dart reply, either a failed Result or a channel error, in a mutable global, OverridableWebViewClient.state. Nothing needs to read it back. The dispatcher should handle these replies without writing global state, so that one reply's outcome cannot leak into later code or tests.

At present onReply checks whether the reply is a list. A list with more than one element is read as code, message and details and becomes Results.failure(FlutterError(...)). A non-list reply becomes a "channel-error" from Helpers.createError, naming onScaleChanged for kind 0 and doUpdateVisitedHistory for any other kind. Both outcomes are assigned to the static var OverridableWebViewClient.state. That is process-wide mutable state, so one dispatcher's reply can be seen by unrelated code and tests. I am dropping those assignments and turning state into a constant field.

The branch structure and the error values built in each branch stay the same. The doc comment loses its sentence about keeping the outcome in state. The test onReplyKeepsFailureOrChannelError reads state after onReply, so it no longer has anything to observe and has to go. I should check that no other code reads OverridableWebViewClient.state as a Result or FlutterError.